The input screen still builds its text entry on the old InputLabel component, while the other screens are moving to a shared editable text field. The input screen should use that same field so all screens share one input component and one listener contract.

Right now, when inputLabel is null, the screen calls the static InputLabel.setInputModeEnabled(false) and setCaseEnabled(false), constructs an InputLabel, makes it visible and focusable, and registers eventHandler cast to ViewListener. The event, config and welcome screens are switching to EditableTextField. Each of them calls EditableTextField.setDeleteAllMode(false) and releaseLeft(false) before construction, and the event screen registers a PairListener. I'll follow the same pattern here: change the field type, swap the static calls, construct an EditableTextField, and cast eventHandler to PairListener in addViewListener.

These setters are static, so they change class-wide state. They have to stay ahead of the constructor, and they also affect every other EditableTextField. The config screen reads isDeleteAllMode afterwards, so the order of calls across screens probably deserves a look. The cast throws ClassCastException if eventHandler doesn't implement PairListener, and the nearby comment still names ViewListener, so it needs checking. A test should pin down that the field is built once, is visible and focusable, and that registration succeeds.